The TV layout scaling helper is referenced under two different packages across the UI widgets. The expandable grid layout manager imports it from com.lordara.tvlayout, while the keyboard, progress bars, hint view and buttons import it from com.zalnotix.tvlayout. All of them should use one helper that lives under the com.zalnotix.ui namespace and has a name that says what it does. Every widget should keep scaling its radii, text sizes, margins and measured sizes exactly as it does now. Nothing on screen should change.

The expandable grid layout manager turns design units into pixels by multiplying them by LayoutRadio.RADIO_AVERAGE. Both constructors set smallCircleRadius and largeCircleRadius to 15 times that ratio and textIndent to 35 times it, casting each to int. The drawing path sets the date title, subtitle, text and title paints to 30 times the ratio. When boldSelected is on, it sets them to textScale times the ratio instead. The import for all of this comes from com.lordara.tvlayout. The sibling widgets, apart from IndicatorView, import the same-named class from com.zalnotix.tvlayout. It is unclear why this file and IndicatorView differ, but the mismatch is the problem.

I want a single scaling class that every widget imports from the same package, com.zalnotix.ui.tvlayout, which sits alongside the other com.zalnotix.ui code. LayoutRadio is a vague name for something whose only job is to scale design sizes to the screen, so I'm calling it LayoutScaler. TvFrameLayout belongs to the same layout package, so StrokeTextView's import of it moves to com.zalnotix.ui.tvlayout as well.

I considered leaving a deprecated LayoutRadio that forwards to the new class, or adding accessor methods in place of the static fields. Both add code for no gain. The callers are all in the UI modules and can be updated together, and a forwarding class would let the mismatched imports linger. So I'm keeping the field names RADIO_AVERAGE, RADIO_WIDTH and RADIO_HEIGHT as they are and changing only the class and package. Every call site then keeps its arithmetic character for character. The comment in the grid manager's first constructor, which says sizes are scaled by the helper, is updated to the new name. The same goes for the explanatory comments in IndicatorView, KeyView and StrokeTextView.

The values must not drift. Many callers cast to int after multiplying, and a few depend on the exact order of those steps. KeyboardDrawables truncates the corner radius before storing it as a float. CButton0 truncates with a compound multiply. TvBubbleProgressBar scales bubbleSize from its base value but replaces bubbleGap with 2 times the ratio. I'm not touching any of these expressions.

Several widgets hold the scaled sizes in static final fields, including IndicatorView's DOT_RADIUS and EDGE_MARGIN and KeyView's STROKE_WIDTH and SHADOW_SIZE. Those only come out right if the ratio is already correct when the new class is initialized. I still need to check that LayoutScaler computes its ratios the same way and at the same point as the old class did. The grid manager reads the ratio in its constructors and at draw time, so it is less sensitive to this.

Beyond the files already listed, I need to search the whole project for any remaining reference to either old package, including XML layouts that name TvFrameLayout by its full class name, and update them. A test should pin the scaled values. With a ratio of 1, the grid manager should give radii of 15, a text indent of 35 and paint text sizes of 30. EpiHintView should measure 320 by 118 and CButton0 960 by 108. A clean build with no leftover old imports shows the move is complete.